Several names in the match and game code describe the wrong thing. The leaderboard row class is named as if it held a card image. The match-list adapter is named as if it were a view. Timers and sound callbacks are misnamed too. The names should say what each thing does, so the code reads correctly and is harder to misuse.

In this handler, message 412 casts message.obj to CardImage[] and passes it to matchManager.updateSortList. That class only holds a nickname and a score, one leaderboard row, so the name is misleading. Message 427 binds dayMatchGrid to matchManager.matchListView, but that field is a DayMatchAdapter, not a view. I am renaming the class to RankEntry and the field to matchListAdapter. Here that means the import, the cast in case 412 and the setAdapter call in case 427 change. The behaviour stays the same: same message numbers, same matchManager calls, same click listener.

This is a plain rename and nothing more, so every reference in the project has to follow. That covers the RankEntry class itself, the GameListener callback renamed to onRankList, GameTable's rankList field, DayMatchHall's fields, and PhoneMajiongActivity's adapter binding and its uses of DayMatchHall's timer fields. The build compiling is the main check. A quick test should confirm the leaderboard still updates on 412 and that the match grid still fills on 427.